With integrity enabled on an RMCP+ session, the Serial-over-LAN console shows stray bytes after the host's text, such as NULs, because the trailer is treated as console output. The console should receive only the SOL payload characters, so output stays clean and matches the host exactly.

As things stand, the SOL characters handed to the console stream probably run from the start of the payload to the end of the datagram. On an integrity-protected session, the datagram still carries the trailer: pad bytes, pad length, next header and the auth code. All of that lands on the screen, and any zero byte among it shows up as a NUL. I want to slice the payload by the payload length declared in the session header, not by the packet's size. Stripping trailing zeros or junk would be fragile, because the pad and auth code are arbitrary bytes, and genuine host output could end in anything. Honouring the declared length also covers sessions with no integrity, where there is no trailer. I still need to check how the encrypted path computes its length.

In the existing SerialOverLanTest, I keep the checks for "hello bmc", "host console line" and the ack. I add an assertion that the screen text contains no "\0", so any trailer leak fails visibly. While touching the transport, I also want the UDP listener thread to end once the socket is closed. That way tests don't leave daemons running. A separate test should join udpDaemon after closeSocket and assert that it is no longer alive.